The background-music search screen does not work when it is opened from the "mine" music fragment. It expects a different payload type than the one actually delivered with the search intent. It should accept what the sender posts, so that uploading a track reaches the fragment that opened the search.

Right now `onDataReceived` casts the incoming object to `BGMusicMineParcel?`, and the `parcel` field has that type too. The object sent along with the search intent through `DataIntent.post` is a `ModuleCheckIntentCallback`, which holds the observer that opened the search. So the cast fails at runtime instead of producing null. The null check that calls `finish()` never gets a chance to run. The upload success callback depends on `parcel!!` being set, and it reaches the fragment through `owner.fragment`. That path can't work with the real payload.

I could change the sender to build a `BGMusicMineParcel` instead. But the callback already carries exactly what I need: `observer`, and through it the `BGMusicMineFragment`. So I'll retype the field and the cast to `ModuleCheckIntentCallback` and read `parcel!!.observer.fragment`.

To make that reachable, `ModuleCheckIntentCallback` becomes public. Its `observer` field and `ModuleCheckObserver.fragment` lose `private` and become package-visible, which probably relies on the activity being in the same package. A test should open the search from the mine fragment, upload a track, and check that the fragment receives the new music. It should also check that a null payload still finishes the activity.